When the H5 page sends message 60032 to take an ID card photo, the handler opens the wrong capture screen. It should open the identity photo screen used elsewhere, carrying the page's parameters through, so the ID upload flow works and can be tested.

Message60032 currently builds an intent aimed at NewIdentityPhotoActivity. It puts the IntentTransformer under BaseConstant.INTENT_TRANS_PARAMS, sets isAppUpload to 0, and starts it from a Runnable after the permission callback. The problem is only the target class. The screen the ID-card flow should reach is IdentityPhotoActivity. So I swap the import and the setClass target and leave the transformer handling alone. I don't add a new entry point or route through a mapping, because the handler already hard-codes its target and a direct swap is the smallest correct fix. Other callers of NewIdentityPhotoActivity probably still need a look, along with its manifest entry.

A Robolectric test should grant camera and storage permissions, then send a 60032 message with imgType 4. It should assert that the next started activity is IdentityPhotoActivity and that its IntentTransformer reports imgType "4". It should also check that 60028 still opens HeadShotActivity with params attached.